The LottieAlertDialog builders across the app pass the dialog kind as bare integers such as 1, 3, 4 or Integer.valueOf(1). Readers can't tell which dialog look they get, and mistakes are easy. Each call should clearly state its intended type: question, warning or success.

In PortalActivity.onBackPressed, when the current tab's stack has one entry, I build an exit-confirmation dialog with LottieAlertDialog.Builder(PortalActivity.this, 4, null). The 4 means nothing by itself. Elsewhere the same builder takes 3 for load-failure warnings and 1 for success messages, sometimes boxed as Integer.valueOf(1). The library ships a DialogTypes class with named constants. Using them makes each call self-describing and stops one site from drifting to a wrong number. Defining our own local constants would only duplicate what the library already provides.

Here the exit prompt is a yes/no question, so DialogTypes.TYPE_QUESTION is the right name. This assumes it has the same value as the 4 used before, which I should confirm against the library. Each touched file needs the DialogTypes import, and the other call sites map to TYPE_WARNING or TYPE_SUCCESS. A manual check should show the back-press dialog still displays the same question animation.